The app gives no indication of new activity on the current profile. The notification bell has no count of unseen followers, likes, comments, mentions, gifts and so on. The UI needs a per-kind count and a total for the badge. Both should be based on when the user last opened notifications. If that has never happened, anything from the last day counts as new. Gifts must only be counted when gifts are shown to the profile. Separately, screens that show a profile's own clips need the list as last read from the server, tagged with the profile it belongs to.

Today the store holds no notification state. The one nearby piece is the gifts-seen marker, which stores the newest seen value under KEY_GIFTS_SEEN. The clip refresh fetches the profile's clips through fetchMyClips and converts them with toClips. It then merges them into communityFlow next to other authors' clips and local clips without a remoteId, and saves. Afterwards, nothing says which clips came from the server for which profile. Views that want "this profile's clips" would have to filter the merged community list again and guess what the server returned.

For notifications I'll add one Compose state holding a map from kind to count. It is filled by a suspend refresh that calls ContentRepository.fetchActivity for the current profile, asking for 30 entries from 0.0. I treat every top-level key of the response as a kind and count the array entries whose createdAt is greater than the seen moment. The seen moment is "bellSeenAt" in the preferences, stored as a string of epoch milliseconds. When it is missing or unparsable, I fall back to now minus 86,400,000 ms. Kinds with zero entries are left out of the map so the UI can check for presence.

Several edge cases matter. With no current profile the counts are cleared. If the fetch returns null I keep the old counts rather than blanking the badge on a network hiccup. Non-array values and entries without createdAt count as zero. The profile can switch while the request is in flight, so I only publish the result if the current profile's id still matches. Gifts are skipped under the same isUpdateAvailable() condition the code relies on. Its name is unclear for an adult check, so that condition still needs a look to confirm it is the right gate. I'll also expose small accessors for the UI: the map, a summed unread count, and a badge count that currently equals the unread sum. The code that records "bellSeenAt" when the bell is opened probably lives elsewhere and needs checking for its format. It must be a numeric string, or toDoubleOrNull will not parse it, and in milliseconds, or the comparison with createdAt will be off.

For clips, the refresh will also store the pair of profile id and fetched clips in a new state, remoteClips. A second name, yourPinned, will point at the same state object for callers that use that name. Tests should check several things: counts include only entries strictly newer than bellSeenAt, the one-day fallback applies, gifts are omitted when the gate is false, and zero kinds are absent. A fetch after a profile switch must not overwrite the counts. remoteClips must carry the refreshing profile's id, and yourPinned must be the identical object.